The sort header's click cycle breaks after the third click. It moves from the default state to code 1, then to code 2, then to -1, a code the click handler has no case for, so further clicks probably do nothing. The third click should return to the default, unsorted state so the cycle can repeat.

The click listener on SortView branches on sortState. DEFAULT_STATE goes to 1 and 1 goes to 2, but 2 goes to -1. The comment says only setSelect writes sortState. If applySortState leads setSelect to store -1, the next click matches none of the three branches and is silently ignored, so the view sticks. The comment also says 0 gives 1, so DEFAULT_STATE is probably 0, and -1 looks like a leftover reset code that never got a branch.

I will make state 2 move to DEFAULT_STATE and fix the comment to say 2 gives 0. I use the constant rather than a literal 0 or a new -1 branch so the reset always lands on the same value the first branch matches. I still need to check whether setSelect or any listener that receives the code treated -1 as a special meaning, such as clearing the sort. A test should click four times from the default and check that the codes run 1, 2, default, 1.